The shield-direction helper still stores a road's country code as a String, but `Country.getCountryCode()` now returns a typed country id. This type mismatch keeps the utility class from building. The same direction lookup should keep working with the typed code, including for roads that have no country.

Today `getShieldDirection` reads `nextRoad.getCountry()`. When the road has a country it takes `getCountryCode()` into a `String`, otherwise it uses null. It then hands that value, the road's state id and the context to `RoadShieldConversion.getRoadShieldDirection`. Elsewhere the country code is compared against `ISO3166Map.CountryId.COUNTRY_UNKNOWN` and assigned into `ISO3166Map.CountryId` fields. So the accessor yields a `CountryId`, and a `String` local no longer fits. I will make the local an `ISO3166Map.CountryId` and import `ISO3166Map`. I won't convert the code back to a string, because that would reintroduce a stringly-typed path the rest of the code is leaving behind.

The null case for a road without a country stays as it is, and its comment still applies. `RoadShieldConversion.getRoadShieldDirection` probably needs its parameter changed to `CountryId` as well, and I should check that it still accepts null. A test should pin down that a road with a country and a road with no country both produce the expected direction string.